UnionClass, along with its sibling SFUnionLesson, in com.sf.manager.entity still carries its gym and lessons as the manager module's own SfGym and SFLesson types. Other code works with the shared gym and lesson entities in com.wt.wutang.main.entity. Union classes should hold those shared entities directly, so callers don't have to convert between two parallel models.

Today UnionClass has an int id, an SfGym gym and a List<SFLesson> lessons, with plain getters and setters. SFUnionLesson wraps only a List<SFLesson>. Both refer to manager-local types that duplicate SFGymEntity and SFLessonEntity from com.wt.wutang.main.entity. I'll retype the fields and the accessor signatures to the shared entities and add the two imports. The id field and its accessors stay as they are. I'm doing a direct retype and not keeping both or adding adapter methods, because a second set of accessors would keep the duplicate model alive.

The change breaks source compatibility. Every caller of setGym and setLessons, and every reader of getGym and getLessons, on either class still needs a look. Mappers or serializers that build these objects from SfGym or SFLesson probably have to change too. Whether SfGym and SFLesson can then be deleted depends on other uses. A test should check that a UnionClass filled with SFGymEntity and SFLessonEntity instances returns them unchanged.